Decoding an uploaded data item breaks when the message carries a field the client does not know, or a known field id arrives with an unexpected type. Parsing must pass over such fields, nested structs, lists and maps included, and still read the known fields.

UploadDataItem.addListener reads field headers from a BinaryProtocol until the 0 stop byte, and takes a value only when both id and type match. For any other field it has to consume the value's bytes, or the next readFieldBegin lands mid-value and the stream is misaligned. Nothing does that yet, so I am adding a static skip(protocol, type) to FileUtils2. Other generated structs probably need the same helper, which is why it does not live inside UploadDataItem.

The width comes from the wire type. Types 2 and 3 take one byte. Types 4 and 10 take eight, read through readI64 since double is also eight bytes. Type 6 is an i16, 8 an i32, and 11 a length-prefixed string via readString, which rejects negative lengths. A struct (12) recurses until its stop byte. A map (13) skips key and value per entry. Set and list (14, 15) share readListBegin's header, whose element type sits in keyType. An unknown type throws ProtocolException rather than guessing a size. A negative map or list size simply loops zero times. Tests should mix unknown fields of every type, and a known id with a wrong type, among known fields, then check the known values and that an unknown type code throws.